Several names in our Android activities are misspelled or say nothing about their purpose, and that makes the upload and login code hard to read. In the post-creation screen, the list of returned image URLs, the counter for the next file to upload and the publish method all have typos or single-letter names, and one local variable has exactly the same name as its class. The other detail and login screens have similar names. These should get clear, correctly spelled names, with the comments updated to match. The app's behaviour, requests and parameters must not change.

In CreamActivity, publishing a post runs an upload chain. The click handler checks that the title is not empty and that fileList has entries. It shows the dialog, resets the counter `k` to 0, clears `mageList` and calls `upLoadFile(fileList, 0)`. Each successful response adds the returned `img_url` to `mageList`, increments `k` and recurses with `index+1`. When `index` equals the list size, `addDynamicPicutre(mageList)` sends the URLs as a JSON `source_list`. The logic reads fine, but the names get in the way. `mageList` is missing a letter. `k` says nothing, even though its field comment calls it the position of the next file. `Picutre` is a typo.

The most awkward spot is in `addDynamicPicutre`. It declares a local named `OkHttpUtils`, with the same spelling as the class, and then calls `OkHttpUtils.post(...)`. Java resolves that call to the variable, so it works. To a reader, though, it looks like a static call. `upLoadFile` already uses a lowercase `okHttpUtils` local, so I use the same name here for consistency and to stop the name from hiding the type.

I'm keeping this a pure rename. The new names are `imageList`, `fileIndex` and `addDynamicPicture`, plus the lowercase local. I'm not restructuring the chain in the same change, for example by dropping the separate counter in favour of `index`, or by changing how `path` gates the upload. Either of those would change behaviour and deserves its own review. If I combined them with a rename, a reviewer could no longer check the rename by reading it alone. The comments that mention `k`, `mageList` and `addDynamicPicutre` by name get updated as well. The comments explain the chain, and if they keep the old names they will point at things that no longer exist.

A few things need checking before I rename. `addDynamicPicutre` is private, so every caller is in this class. I'll still search the project for the old spelling, in case something like a resource or a test refers to it. `k` has no access modifier, so it is package-private, and another class in the same package could in principle read it. I need to confirm nothing does. `mageList` is private, so its uses are limited to this file.

Other files have the same kind of problem, so I'm renaming them in the same change. In OtherDetailsActivity, `mLsit` becomes `mList` in both the field and the adapter constructor. The request map `stringStringMap` becomes `params`, which matches the name CreamActivity already uses for its own request map. In LoginActivity, the parsed response `mybank` becomes `userResult`. The field `flag` becomes `isOldUser`. It starts true, gets set to false in the branch where errno is not 0 and a third-party login is started, and while true it leads to MainActivity with `is_first` stored as false. That is probably what the flag means, but I'll read the rest of LoginActivity for every other read or write of `flag` so that none are missed.

To verify, the project has to compile, and a search should find no remaining uses of the old names. A test should pin down that behaviour is unchanged. Starting a post resets the counter and the URL list, and files upload in order. With two files the publish request carries `source_list` as `["u1","u2"]`, along with `type` "pic", the content and `topic_id`. A failed upload or a response with no data ends the chain without publishing. For login, the test should cover both branches: the errno 0 path that navigates for a returning user, and the other path that clears the flag and calls `thirdLogin`.